The playlist followers screen, opened from a playlist's header, does not list the playlist's followers. The playlist is handed to the list before the list's view exists. Members opening it should see who follows the playlist, as the server reports it.

In onCreate the activity adds a new PlaylistFollowerListFragment to playlist_follower_list_fragment_container with commitNow, then calls setPlaylistId(contentId) on it right away. The commit runs while the activity is still inside its own creation, so the fragment probably only reaches its created state there. Its list view likely appears only after onCreate returns. setPlaylistId sets up the list, so it runs too early and the list stays empty.

The fix is to make that call once the activity's creation has finished. onPostCreate runs after that point, after onStart, so I keep the add-and-commit in onCreate and move setPlaylistId there. I look the fragment up with findFragmentById on the container instead of holding a local reference. A Robolectric test should build the activity with createIntent for a Playlist, wait for the fragment's getItemCount to become positive, and check the first row's name and the count against the stub server's followers.